The polyline click bridge, like its polygon, ground overlay and marker siblings, is written against an older set of map types: a client wrapper, a click adapter, a generic polyline event and a bridge-specific exception. The rest of the project is moving to the Google Maps style API (GoogleMap, Polyline, the OnPolylineClickListener wrapper, RuntimeRemoteException). This bridge should accept and report those types so it keeps compiling and behaving the same after the move.

Right now ClientBridge extends ResultBridge and implements MapClient.PolylineClickListener. In handleResult it casts the incoming object to PolylineEvent, calls getClass() on it as a null check, and invokes its method.handle(). Any RemoteException is wrapped in BridgeException. When it registers itself, it reads the delegate from mapClient and calls setOnPolylineClickListener with a PolylineClickAdapter around this, wrapping failures the same way. The constructor takes a MapClient. ResultBridge now holds a GoogleMap and its constructor takes one, so this class has to follow. The polygon, ground overlay and marker bridges get the same treatment.

I am doing a straight type swap rather than adding a compatibility layer, because the sibling bridges migrate together and a shim would keep two vocabularies alive. The polyline event becomes maps.model.Polyline and the adapter becomes maps.api.OnPolylineClickListener. The interface becomes GoogleMap.PolylineClickListener and the exception becomes RuntimeRemoteException. Control flow stays exactly the same. Unchecked exceptions still leave handleResult, the null check via getClass() is kept, and the mapClient null guard still skips registration. I still need to check that Polyline exposes the same method field and that the new listener wrapper accepts this bridge. A test should confirm that a RemoteException from handle() or from registration comes out as RuntimeRemoteException, and that a null mapClient registers nothing.